Several kinds in SwitchingProvider build or cast to the wrong types for what their consumers now expect. Kind 6 wraps its predicate in the wrong holder. Kind 13 casts its dependency to the wrong class. The default kind builds the wrong service from the wrong config type. The object graph should hand each consumer the type it actually takes, so wiring doesn't fail with class-cast errors at runtime.

Right now kind 6 wraps the CompositePredicate built from the clock and time zone in a PredicateHolder, when consumers of that binding expect a ListFilter. Kind 13 casts the second source's value to StartupDependency, though that provider yields a ConfigSource. The result of that get() is unused, because only the application context goes into AppContextHolder. Still, the cast itself throws if the type is wrong, so it has to match. The default kind casts the second provider to ServiceConfig and returns a ConfiguredService. That binding now belongs to EngineFactory, which takes EngineOptions plus the flags as an OptionalRef.

I'm keeping each fix to retyping the existing expressions. I'm not restructuring the switch, because the other kinds are fine. EngineFactory needs a new constructor taking (EngineOptions, OptionalRef) that stores the flags and leaves its existing optional field null. Anything reading that field on an instance built this way needs a look. The related providers, such as TaskBundleProvider passing an ActionEnvironment into ReplyListBuilder, change alongside this. Tests should resolve kinds 6, 13 and the default through SwitchingProvider and check the runtime types: ListFilter, AppContextHolder holding the application context, and EngineFactory with flags set.